The version lookup in AdReflectVersionUtils pulls each ad source's version code and name through reflection into temporary Object variables before casting them. This is a behaviour-neutral tidy-up: the lookup should read more directly, with identical results, caching and failure handling.

Right now the method gets the declared fields for the version code and the version name and makes them accessible. It reads each static value into a local Object (vCodeObj, vNameObj), then casts those into info.mVersionCode and info.mVersionName. After that it puts info into versionInfoCache and returns it. The locals are never used anywhere else, so they only add lines. I can cast the results of vCodeField.get(null) and vNameField.get(null) directly in the assignments and keep everything else.

The behaviour should stay the same. The (int) cast still unboxes, so a non-Integer value still throws ClassCastException, and a null value would throw too. Both fall into the existing catch (Exception e), which the comment already calls a failure. The order of the reads is unchanged: the code value is read before the name value. Nothing else needs to change. For tests, one check should confirm that valid static fields fill and cache the info. Another should confirm that a wrongly typed version field still lands in the failure path rather than caching a partial result.